The main screen no longer builds after the shared helpers, listeners, layouts and base activity were reorganized. It still calls the old utility object for connectivity checks and the store listing. It imports dialogs from the old package and reads location permissions and the settings request code through getter calls. It refers to toolbar and banner views by their old IDs, overrides base-class hooks under their old names, and schedules the old notification worker class. The screen needs to follow the new structure, as the settings, info and route screens already do, so the app compiles and behaves as before.

MainActivity is written against an API that no longer exists. Connectivity and store navigation go through AppUtils with the activity passed in. The hint, info and loading-map dialogs come from the helpers package as functions that take the activity. AdStateTracker is read through locationPermissions() and settingsRequestCode(), and written through setLocationPermissions(...). The sibling screens have already moved. SettingActivity and MyRouteActivity now import isInternetConnected, openStoreListing, showInfoDialog, showLoadingMapDialog and the other helpers from app.dialogs as receiver-style calls. MyRouteActivity reads AdStateTracker.locationPermissions as a property. So this screen is the one left behind.

Most of the work is mechanical, and I want to keep it that way rather than put back a compatibility shim or a wrapper object in the old shape. The other screens have already committed to the extension-style helpers. A parallel AppUtils would leave two ways to do the same thing. Each AppUtils.isInternetConnected(this) becomes isInternetConnected(). Each showInfoDialog(this), showHintDialog(this) and showLoadingMapDialog(this@MainActivity) loses its argument. showRateAppDialog and showDialogBuyAdFree take only the lambda, and the purchase callback becomes startAdFreePurchase(). The interstitial in startLocationFlow goes through AdHelper.showInterstitial(this), which SettingActivity uses too. Banner handling moves to AdHelper.isAdsEnabled() and AdHelper.loadBanner(this, binding.adsBanner.rootContainer), and the hidden case sets rootContainer to GONE.

The layouts and the base class changed too. The toolbar IDs become ivInApp for the remove-ads button, ivRateHome for the rate button, and toolbar for the toolbar passed to setWindowFullScreen. The base hooks are now getCompletionListener() and exitAppOnBack(), matching SettingActivity and InfoActivity. exitAppOnBack keeps starting ExitActivity and returning false. The worker scheduled in scheduleNotificationWork becomes NotificationWorkManager, with the same initial delay from IntervalHelper in minutes.

Order matters in init(). The comment there says the permission array has to be set before anything else reads it. Assigning AdStateTracker.locationPermissions directly must stay the first statement. checkLocationAndPermission, the settings-return path and the rationale callback all read it later. The resolution result check becomes requestCode == AdStateTracker.resolutionRequestCode && resultCode == RESULT_OK. It still sets permissionGranted and shows the loading-map dialog, so the onResume reset still fires only after an accepted resolution. The remove-ads visibility rules stay as they are. onComplete and onResume only hide ivInApp, on REMOVE_ADS_KEY or on a missing IS_FROM_PLAY_STORE, and setUpToolbar is the only place that shows it. One point needs a look. launchLocationSettings used to call AppUtils.openLocationSettings and now maps to openAppSettingsWithLauncher(settingsLauncher). I'll check what screen that helper actually opens. If it is the app-details page rather than the location settings, the name of this function and the flow around it should be checked before the change goes in.

The rest of the file keeps its structure: the permission request code 9895, the GPS branch and the Play-services settings check. I'm changing only names and call shapes, not the flow, so the sibling screens and this one stay consistent.

For verification, the first bar is that the module compiles. After that, a test should cover these cases. With permissions granted and no connectivity, the info dialog appears instead of DrawRouteActivity. A result with resolutionRequestCode and RESULT_OK sets permissionGranted and shows the loading dialog, and any other code only clears the showing flag. The remove-ads button is hidden when either preference rule applies. The scheduled one-time work targets NotificationWorkManager.